Presenters across the app compare server response statuses against a bare literal 100 to decide success. That magic number is scattered and unexplained, and it could drift between call sites. The success code should have one shared, named definition that every response check uses.

Right now ChangeMobilePresenter's callback parses the response with Gson and checks `getStatus() == 100`. For request id 57 it does this on a BindPhonInfoBean and passes the result to `view.isBindPhone`. For id 65 it does it on a CountryCodeBean and calls `view.getAllCountryCode` only on success. The same literal shows up in RetrievePasswordPresenter, ResetPasswordPresenter, UploadLogPresenter, ServerSetPresenter, ReceiveTalkPresenter, DetailMeetingPresenter, the verification-code presenters and NewContactsAdapter. Nothing ties these checks together, so a reader can't tell 100 means "success", and changing it means hunting down every site.

I'll import the SDK's `cn.priridex.bvnextsdk.listener.Constants` and compare against a success constant defined there. I won't add another constant in the app module, because keeping a single source next to the SDK that already defines response semantics avoids two definitions. The constant has to equal 100, otherwise behavior changes. I'll confirm that before touching any call site. The request ids 57 and 65 stay literal, since they are a separate concern. Behavior should stay identical. A test would feed status 100 and a non-100 status through each branch and check the same view calls happen.